The parameter of `setCurrentElectricQuantity` in the battery saver fragment is named `ElectricQuantity`, with a capital letter. That breaks Java lower-camel-case naming for parameters and makes the name read like a type. It should be renamed to follow convention, with no change in behaviour.

Today `setCurrentElectricQuantity` takes an int named `ElectricQuantity`. It builds a string of that value plus "%". It sizes the digits with the sp_70 dimension and the trailing "%" with sp_15, sets that on `tv_electric_quantity`, and passes the same value to `apb_electric_quantity.setProgress`. The only problem is the upper-case first letter on the parameter name. It looks like a class reference and would trip style checks. The fix is to rename it to `electricQuantity` at its declaration and its two uses inside the method.

A parameter name is local, so callers and the public signature are unaffected. Nothing else in the file or project needs to change, unless the javadoc names the parameter; that still needs a look. I'll keep the span logic as it is. Behaviour is identical, so the only real check is that the file compiles and the percentage still renders with the same two sizes.